The partition-config XML code hard-codes hardware limits as bare numbers. It writes only wnode values below 16 into the gnid-to-wnode map, builds exactly 3 link entries per WCI and ignores link numbers outside that range, and only resolves remote gnids below 16. Nothing ties these numbers to the WCI limits they stand for, and they can drift from the rest of the codebase. Each check should use the shared WCI limit it means, and the current output and filtering should stay exactly as they are.

Three spots in this class rely on bare literals. When building the gnid-to-wnode element, a value_pair is emitted only if the mapped wnode is at least 0 and below 16. When collecting remote link data, a fixed array of 3 LinkData entries is created and marked not present, and a link is kept only if its link_num is at least 0 and below 3. When matching nodes, a present link is resolved through mapGNIDToCNode only if its remote_gnid is below 16. These numbers are limits of the WCI hardware, but the code states none of that, so a reader cannot tell what each one means.

I'll point each comparison at the matching limit in WCIData. The wnode check uses WRSM_MAX_WNODES. The link array size, its init loop and the link_num bound use WRSM_LINKS_PER_WCI. The remote gnid check uses WRSM_MAX_GNIDS. The remote gnid check is worth care: it also uses 16, but it bounds a gnid, not a wnode, so it must not share the wnode limit just because the values match today. The same cleanup is underway in the RSM controller, the topology panels and the WCIX switch code, so this class should follow the same pattern. The nearby comments still spell out "0..15" and "0..2", so I need to decide whether to keep them as a guide for readers.

Behaviour has to stay the same, so the limits must hold 16, 3 and 16; I should check their values in WCIData. A test should confirm that wnode -1 and 16 produce no value_pair while 15 does, that link_num 3 or -1 is dropped while 0 to 2 fill the right slots, that the array always has three entries, and that remote_gnid 16 is not passed to mapGNIDToCNode.